Paged product lists, such as the activity product list, the coupon product list and the teacher list, each hard-code a page size of 20 and a first page of 1. The same number also feeds the no-more-data checks. If one copy changes and another does not, requests and end-of-list detection disagree, and loading stops too early or runs on. Every list should take its page size and start page from one shared place.

In ActivityProdListActivity, refresh asks getActivityProdList for page 1 with 20 items, and loadMore asks for currentPage + 1 with 20. When the response has no lastPage, noMore is worked out as currentPage * 20 >= total. That estimate is only right if it uses the same 20 the request sent, and a comment already has to say so. CouponProdListActivity and TeacherListFragment repeat the same literals; the teacher list ends paging when the cached list has fewer than 20 items. Raising the page size in one spot would make these checks quietly wrong.

I'll use shared PAGE_SIZE and PAGE_START values from the data package, and swap every 20 and starting 1 in these callers for them. The size goes into both the request and the total-based estimate, so the two can't drift apart. I'll leave currentPage + 1 as it is, because it's relative to the current page and doesn't need the start constant. A per-screen field or a default parameter on the view model would still let each screen differ, and the aim is one value. The comments that say "20" may need updating so they don't go stale. A test should check that refresh requests PAGE_START with PAGE_SIZE, and that noMore becomes true exactly when currentPage * PAGE_SIZE reaches total while lastPage is 0.